When the sync modeler prescreens instance operations during operation sync, each operation entry is checked against the navigation-link IDs of every operation, not just its own. Instances can then be processed under the wrong entry or more than once. Each entry should be prescreened only against its own IDs.

In the else branch next to the REL_OPERATION_REMOVE path, I call listOfInstancesToProcessAfterPrelimCheck with the full p_opeNavLinkIds map. The sibling branch passes only the current lstREls to listOfRelsToProcessAfterPrelimCheck, and the surrounding code is keyed by strIndex, so this looks like a per-entry pass. Passing the whole map on each pass means every instance from every entry comes back in mapTemp. Its values are then folded into the current entry's results. That probably duplicates work and mixes up which entry an instance belongs to.

I'll pass a singleton map of strIndex to lstREls. That keeps the method's map-shaped signature and avoids adding an overload or a list variant. It still needs a check that the method only reads the map it is given. A test should use two entries with disjoint IDs and assert that each pass returns only its own instances. It should also cover an entry whose list is empty.